When the KO event type is picked in the add-event sheet, two notes fields appear. The KO section already draws its own notes input, and the general one still shows below it. KO should show only one notes field, so users are not confused about where to type.

Right now the shared notes field in the sheet's Column is drawn for every selected event. It uses a label that depends on the category, and it is a NewFormTextEdit limited to 240 characters that writes into `notes`. The KO branch probably draws its own notes input higher up, so picking KO puts two note fields on screen. I still need to check whether that KO field writes into the same `notes` state.

The smallest fix is to skip the shared field only when `selectedEvent.value` is EventCat.KO. All other categories, DD included with its own label, keep it unchanged. Removing the field from the KO section would undo whatever layout that section wants, so that is not the way. I'll update the comment to name the exception. Nothing else in this block changes, and the calculator stays outside the Column. A test should check that exactly one notes field appears for KO and that the shared field still shows for another category such as DD.